The account feature screen still calls the app bar and alert bottom sheet through names that the shared components no longer use consistently across the app. It needs to compile against their single, current API, with the help button on retry and the sheet's cancel and confirm actions behaving as before.

Today `showRetryView` calls `binding.appBar.showHelpButton(true, this::openHelp)`. The alert sheet is wired with an `AlertBottomSheet.AlertSheetActionListener` whose `onConfirmClicked` dismisses the sheet and clears the selection, and whose `onCancelClicked` pushes a fresh `AccountFeatureController` for the current flowType. Other controllers reach the same sheet through `ActionListener` with `onPositiveClick`/`onNegativeClick`, or through `AlertActionListener` with `onButtonClick`/`onDismiss`. That spread is the problem, so the shared widgets are moving to one listener, `AlertActionListener` with `onConfirmClicked`/`onCancelClicked`, and one help call, `setHelpMenuWithCallback`.

Here I only switch the help call and the listener type. The callback names already match, so the method bodies stay as they are. Callers elsewhere, such as Gh15Controller, MyPoliciesController and SelectBankController, change in the same pass. In those I need to map positive to confirm and negative to cancel so that no retry path gets swapped. Tests should check that the retry view still shows help and that tapping it opens help. They should also check that cancel re-pushes the controller with the same flowType and that confirm only dismisses the sheet and clears the selection.